When a game's standings data leaves out the "ties" field, the game detail screen does not show the team's record properly. It probably fails to open at all. Missing ties should simply mean no ties. The record should still read wins-losses, for example "(19-7)", so that leagues or feeds without ties work.

StandingsDeserializer reads wins and losses, then enters a try block that calls rawStandings.get("ties").getAsInt(). If that throws a ClassCastException, it falls back to Integer.parseInt on the string form. When the key is absent, get returns null, so getAsInt is called on null. The comment says an unparseable value leaves ties unset, but a missing key is a different case. The outer catch probably does not cover a NullPointerException, and I still need to check that. If it does not, the error escapes deserialization and breaks the whole game detail.

I could widen the outer catch to swallow NullPointerException, but that would also hide real bugs. Guarding the block with rawStandings.has("ties") states the intent directly and leaves ties unset, which is the same result as an unparseable value. For the test, I strip "ties" from home_standings of nba game 8004 in the fake backend, open the detail, and assert that home_team_standings reads "(19-7)".